On the service application form, tapping the category row opens the repair category picker, but whatever category the user picks there never comes back. The form's type field stays empty. The chosen category name should appear in that field once the user confirms, so the form shows what will be submitted.

Right now the rl_fenlei click in ServiceActivity starts RepairCategoryActivity with UIManager.turnToAct. That is a plain launch, so no result can return. onActivityResult only handles toPicRequets, for the certificate photo, and tv_type never gets set. I'll launch the picker with UIManager.turnToActForresult and a separate request code, REQUEST_CATEGORY, so it can't collide with the photo request. Then I'll add a branch in onActivityResult that reads "type_name" from the result extras and writes it into tv_type. I'm assuming the picker returns the name under that key. I still need to check that RepairCategoryActivity actually puts "type_name" into the result intent when titlebar_right is tapped. If it doesn't, the picker needs to set it.

Edge case: the user backs out without choosing. Then data is null, so I guard on data != null. The test should open the category screen, tap a row in gv_category, confirm with titlebar_right, and assert that tv_type shows the chosen name, for example "空调维修".